Each scheduled mail run opens a JMS connection that is never closed, so connections pile up over time. Also, when initialisation fails, the run still tries to post using leftover static state from earlier runs. Each run should clean up after itself and skip posting when setup fails.

Right now the run method calls init() and, if it throws, prints the stack trace and falls through to postMessage() anyway. The static JMS fields (context, queueConnection and the rest) still hold whatever an earlier run left, so a failed init posts through stale objects, or through nulls on the first run. Nothing ever closes queueConnection either, so every run leaks one. The fix is to return right after logging the init failure. The Scheduler runs tasks one at a time on a single timer thread, so after the return that thread just goes on to the next task. The comment that describes the fall-through also goes.

For the leak, I add a finally block in postMessage that calls queueConnection.close(). Closing the connection also closes the session and sender it created, so I don't close those one by one. That close can throw JMSException, so it gets its own try/catch. Since postMessage only runs after init succeeds, queueConnection should be set when the finally runs, but I still need to check whether init can return without assigning it. The class comment should say that each run closes its connection.

A test should check two things. First, a failing init leads to no send attempt. Second, the connection gets closed both after a successful send and after a send that throws.